The message list adapter still draws avatars through its own avatar-specific transform and formats dates through the old time helper. Meanwhile the other list adapters (follows, topics, topic comments) are moving to a single circular-crop transform and a relative-time formatter from the shared SDK. Until this adapter follows, the app has two ways of drawing round avatars and two date styles across lists. Every avatar in the system message list, including the one shown in the logo slot, should be cropped the same way as elsewhere, and message dates should use the same formatting.

In `SysMsAdapter`, avatars are loaded with Glide in three places. The header avatar goes into `img_user_logo` with a thumbnail and the `e_bianjitouxiang` placeholder. A comment-driven branch loads `comment.getString("image")` into the same view. Another case puts the user image into `img_logo`, without thumbnail or placeholder. All three pass `new AvatarTransformation(mContext)` inside a `BitmapTransformation[]`. The date in `tv_date` comes from `DateUtils.formatTime(item.getDate())`. The adapters that change alongside this one swap their `CircleCropTransformation` for `CircleTransform` from `com.elravia.sdk.transform`, and `formatTime` for `formatRelativeTime`. Leaving this adapter behind would keep it on a different transform class and date helper from the rest of the lists.

The simplest fix is to switch the import and the three call sites to `CircleTransform`. I keep the existing array form and the constructor that takes `mContext`, so each Glide chain stays as it is. I could also drop the array wrapper or move the shared request into a helper. That would widen the edit, and the sibling adapters keep the same shape, so I stay consistent with them. `formatRelativeTime` replaces `formatTime` for `tv_date`, and its argument is unchanged.

Some things still need a look. `CircleTransform` must extend `BitmapTransformation` and accept a `Context`, or the array literal will not compile. The text from `formatRelativeTime` may differ from what `formatTime` printed, probably relative wording instead of an absolute stamp, so the layout width of `tv_date` is worth checking. The `img_logo` call site is easy to miss because it sits on one long line and targets a different view than the others. Every `AvatarTransformation` reference in this file has to go, and I should search the rest of the project for leftover uses of the old transform names and of `formatTime`. Those other adapters probably also need the `DrawableUtils.setBounds` to `fitDrawable` rename.

A test should render a message item in each view type and check three things. First, all three avatar targets get a circular crop. Second, the placeholder still appears where it did before. Third, `tv_date` shows the relative-time output for a known date. A compile-level check that nothing in the adapter package still imports the old transform classes would catch a missed call site.